The shared render-state object passed through the scene graph has fields whose names say nothing about their use: type, flags, index, weight, dirty, slot and children. Renderers have to guess that type is the pass number, that flags counts lights, that slot is a packed ARGB colour, and so on. Every reader has to rebuild that mapping by hand, which makes the multi-pass renderer hard to follow and easy to misuse. The fields should carry names that say what they hold, with rendering behaviour unchanged.

In Mesh.render the code reads rs.type to choose the pass. On -1 it pushes each appearance's sort key into rs.children. On 2 it draws only submeshes whose key equals rs.index. When rs.dirty is false it calls glColor4f from the packed int in rs.slot, with alpha multiplied by rs.weight. The same fields are used elsewhere too. Light counts GL lights in flags. World walks the passes through type, builds the key list in children, and sets index per layer. VertexBuffer writes dirty and slot and reads weight. None of these names describes its value, and the comments have to explain each one.

I will rename them on RenderState: type becomes pass, flags becomes lightCount, index becomes layer, weight becomes alpha, dirty becomes vertexColors, slot becomes color, and children becomes layers. The code already documents these meanings in comments, so the new names follow what the comments say. I am not regrouping the fields into separate objects or adding an enum for the passes. That would touch the pass switch in World and the -1..2 loop in Graphics3D, and I want this to be a pure rename. The sentinels stay as they are: -999 for an unset layer, -1 for an unset color, and alpha reset to 1.0f.

Every reader and writer has to move together. That means RenderState's constructor, the reset in Graphics3D, World, Light, VertexBuffer and Mesh, plus any other nodes that touch these fields, which I still need to search for. The compiler will catch any I miss. Tests should confirm unchanged output: layer ordering, light numbering from GL_LIGHT0, and colour fading by alpha.